On the pregnancy settings screen, the weeks-and-days text is wrong when no due date is stored, because the fallback time is in seconds while stored due dates are in milliseconds. Separately, tapping a mailto link in the screen's web view opens the mail app but then also tries to load the mailto URL in the web view. Both the weeks-and-days text and mail-link handling should behave correctly.

In setWeekAndDaysText, the local currentTime is built from System.currentTimeMillis() / 1000L, so it holds seconds. The old comment says it is the fallback for a missing due date and that it shadows a currentTime field kept in milliseconds. Stored due dates appear to be in milliseconds; other code writes DueDate from currentTimeMillis. So when this fallback is used, the weeks-and-days arithmetic mixes seconds with milliseconds. I'll drop the division so the fallback matches the stored unit. That is simpler than converting the stored value to seconds everywhere. I still need to check how the string is parsed further down.

In the link handler's non-external branch, a mailto URL goes to PregnancyAppUtils.handleEmail and then falls through to view.loadUrl, which the web view can't load. Making loadUrl the else branch keeps ordinary links loading in place while mail links only open the mail app. A test should pin down two things: the weeks and days shown with a known due date, and that a mailto tap triggers no load in the web view.